The coupon detail view model contains several stray statements whose results are discarded, such as calling toString on a value or reading an exception's message and ignoring it. They do nothing and clutter the code. Remove them without changing any behaviour.

In YLCouponDetailViewModel there are four leftover expressions with no effect. In onFavoriteClick, cell.toString() runs before the coroutine launches. In the reloadData success handler, data.toString() is called and its result is dropped. In two onFailure blocks, it.message is evaluated and never used. None of them assign, log or branch on the value. They look like debugging leftovers and make a reader wonder whether the value was meant to be used. Deleting them is the right fix. Turning the message reads into real logging would add behaviour that nobody asked for.

Edge cases: toString on these objects has no side effects that anything depends on, so removing the calls changes nothing observable. Reading message is a plain property access. Afterwards one failure path still switches to Main and shows the error snackbar, and the use-failure path still re-enables useButtonEnabled and calls showUseErrorMessage. No other code needs to change. Existing tests should pass unchanged and keep covering the favorite toggle, reload success and failure, and use failure.